Callback types in CancelHandler and across the package use a locally defined KotlinUnit as the lambda result type. Because of that, they do not line up with what Kotlin-compiled code passes and expects. These signatures should use the real Kotlin Unit so handlers interoperate with standard Kotlin lambdas.

Right now CancelHandler.UserSupplied holds its caller's function as a Function1<Throwable, KotlinUnit>. The constructor takes a Function1<? super Throwable, KotlinUnit> and casts it to that field type. Kotlin lambdas returning Unit are typed Function1<…, kotlin.Unit>, so a handler built from a normal Kotlin lambda does not fit this signature. The fix is to type the field and constructor with kotlin.Unit and import it. I keep the unchecked cast, because narrowing the wildcard is still needed, and I leave the forwarding behaviour unchanged.

This can't be done in one file. Job.registerOnCancellation, ResumeContinuation, CallbackHolder, ItemList4.forEachItem, ViewHost, and the layer/placement overrides all share the same type, so they have to move together or the signatures won't match. The related move to CoroutineContext, Continuation and Modifier.Node follows the same idea. Whether KotlinUnit is still referenced anywhere after this needs a look. A test should build UserSupplied from a Kotlin lambda and check that a cause, including null, reaches that lambda unchanged.